The DFP rewarded ad class does not line up with the Google Mobile Ads rewarded API or with our own ad contracts. It refers to SDK classes and callbacks through unclear names (such as x.b_2, x.d_2, a() and a(int)), so it is hard to read and will not build against the real SDK. It also still uses the old names for the shared rewarded-ad methods (getJson, setValidityMillis, disable) and for the request-builder call on the ad manager, which are being renamed across the project. Please bring this class in line, with no change to how loading, caching or disabling behave.

Today the class builds a rewarded ad object of type com.google.android.gms.ads.x.b_2, starts a load with a method called a(...), and listens through a subclass of x.d_2 that overrides a() for success and a(int) for failure. The constructor also creates an empty anonymous x.c_2, and what that is for is unclear. None of these names are the published rewarded API, which is RewardedAd, RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad(int), loadAd, and RewardedAdCallback. Because the overrides carry @Override, any mismatch with the real SDK is a compile error. The rest of the project is moving to the SDK's real names in the same pass: the native ad class now extends AdListener and uses AdSize, and the interstitial uses onAdClosed, isLoaded and setContentUrl. That leaves this class as one of the files that still needs the same treatment.

The second need is our own contract. The rewarded-ad interface is renaming getJson to getConfig, setValidityMillis to setTimeout and disable to dismiss. The proxy rewarded ad already forwards under those names, so this class has to implement them or it stops satisfying the interface. The ad manager's request-builder method is also being unified. The interstitial now calls createNativeBuilder, so the getRequestBuilder(adType, adConfig) call here has to switch to it too. I still need to confirm that the manager offers it for this argument pair and that the builder it returns still has build().

I only want renames here. One option is to bridge the old names with wrappers or adapters, but that would leave two sets of names in the code and stop the compiler from checking that each override really binds to the SDK. A plain rename keeps the logic as it is. The cache id is still captured when the LoadCallback is created, so a result is filed under the id in force when the request started. Released is still cleared at the start of a load, and loading is still set to true. onAdLoaded still caches the ad even after a disable and only suppresses the listener notice. Dismiss still sets released before releasing the current ad, so a load still in flight is cached but not reported. I will keep the super calls in both callbacks and keep the empty anonymous callback in the constructor, since its purpose is unclear and removing it goes beyond this change.

Other code still needs checking. Every caller of getJson, setValidityMillis or disable on rewarded ads, every other RewardedAd implementation, and the factory that builds this class all have to move to the new names. Any code that reads the reward constant now uses RewardItem.DEFAULT_REWARD, as the proxy does.

A test should check that a successful load caches the ad under the cache id captured at load start even if the config changes before the callback. It should check that a failure passes the integer error code to notifyFailed, and that after dismiss a finished load is cached but the listener is not told. Beyond that, a clean build against the real SDK is the main sign the overrides are bound correctly.